Across the app, toast durations are passed to Toast.makeText as bare 0 and 1 instead of the framework's named duration constants. That is hard to read, because a reader has to remember that 0 means short and 1 means long. It also trips lint's wrong-duration check and ties the code to the constants' values. In FriendmemoActivity and the other activities and helpers that do this, every toast should use the named short or long constant. Each toast should keep its current message and the same duration it has today.

In FriendmemoActivity the toasts show several messages: "网络不给力" when the XMPP connection is down or a request fails, "保存内容不能为空" when the memo text is empty, "保存成功" on a successful save, and the server's msg field on failure. Each one passes a literal duration. The "start conversation" branch passes 1. Every other toast in the file passes 0. These are not wrong at runtime, since 0 and 1 match Toast.LENGTH_SHORT and Toast.LENGTH_LONG. But makeText's duration parameter is annotated to accept only those constants, so the literals fail lint and read as magic numbers.

The fix is mechanical. I map 0 to LENGTH_SHORT and 1 to LENGTH_LONG, and I keep each call's current value rather than making everything short. The connection-check toast in the friendmemo_action branch shows for the long duration today, so it stays long. The matching chat-launch check in JSInterfaceSO and one "网络不给力" path in AddtongxunfriendsActivity also stay long. I could have added a small shared toast helper, but that is a larger refactor than this needs. Using the constants directly at each call site changes nothing in behaviour and keeps each call easy to read.

The same pattern appears in many other classes: AllDepartmentActivity, RevisePersonTradeMarkActivity, FindpasswordZFuserActivity, YanzhenphoneActivity, ElectronicwalletFourActivity, GoodsManegeDetailsActivity, JSInterfaceSO, and probably more. I want to sweep all of them in one pass so lint stops reporting the issue. I will search the whole project for makeText calls ending in ", 0)" or ", 1)", including calls whose message comes from json.getString("msg") or a callback's msg argument, so none slip through. The surrounding logic stays exactly as it is, such as re-enabling frendsmomo_save or ssdconfirmBtn and decrementing currentPage.

There is nothing to unit-test in a change like this. The useful check is that a lint run no longer reports wrong toast durations. A search should also find no remaining makeText calls with numeric durations. If anything asserts on toast length, for example a Robolectric shadow check, it should confirm that the "网络不给力" toast shown when the connection is down still uses the long duration.